The browse element controller's menu-building code no longer matches the current shape of the watch page data and overlay list messages. It still reads fields under their old names, while those classes now expose the mode bits, overlay list, value case and value under different names. The controller has to build against the current classes and keep choosing menu items exactly as it does now.

Right now the controller checks bit 0x100000 of watchPageData.mode. When the bit is set, it takes watchPageData.playbackState, falling back to OverlayList.DEFAULT_INSTANCE if that is null. It uses the overlay's value as a MenuItemsRenderer only when valueCase equals 66439850, and otherwise uses the default renderer. When the bit is clear, it builds the set from the page sections. The WatchPageData and OverlayList classes now carry these fields as b, s, b and c. The names are unclear, but those are the fields that exist, so the code has to read them.

I am only pointing the controller at the current fields. The bit mask, the case number, the null fallback and both stream pipelines stay exactly as they are, so the set of menu items does not change. MenuSectionController applies the same mode-bit rule and has to move to the same fields in step. ProtoUtils and TrialStateManager read the 0x40 and 0x200 bits and the chat section, which is now typed as ListItemContent, so they change too. A test should set bit 0x100000 with the overlay's value case at 66439850 and check that the items come from the renderer. It should also cover a different case, which gives the default renderer, and a clear bit, which gives the section-derived items.